The notification helper calls the NotificationCompat builder through short, unclear method names (M, r0, C, O, h, z0, N and others) that are not part of the builder's public API. The helper probably does not compile against the support library the project uses, and it is hard to tell what each call sets. The heads-up notification, the plain notification and the download-progress notification should all use the builder's standard methods. Each should show the same icon, title, text, ticker, sound and vibration, auto-cancel and progress as it is meant to now.

The helper builds three notifications. The first is a heads-up one: it opens a URL through a PendingIntent, adds a full-screen intent and posts with id 3. The second posts with id 0. It sets a large and small icon, a ticker, a title and description, a timestamp from System.currentTimeMillis(), default priority, auto-cancel, not ongoing, and default sound plus vibrate. The third is a progress notification. It computes currPg as progress * 100 / totalSize and passes it to setProgress(100, currPg, false). Calls like setLargeIcon, setFullScreenIntent and setProgress already use real names. Everything else goes through one- or two-letter names that NotificationCompat.Builder does not expose, so this file is probably what keeps the build from succeeding.

I work out each name from its argument and its place in the chain. M takes the content PendingIntent, so it becomes setContentIntent. r0 takes the launcher drawable, so setSmallIcon. C(true) is setAutoCancel and g0(false) is setOngoing. O takes the title string, so setContentTitle. N takes the description, so setContentText. z0 takes the short text, so setTicker. F0 takes a time in milliseconds, so setWhen. i0 takes Notification.PRIORITY_DEFAULT, so setPriority. S takes the DEFAULT_SOUND | DEFAULT_VIBRATE mask, so setDefaults. h() ends every chain and returns a Notification, so build(). The progress method confirms the two string setters: titleText goes to z0 and desc to N there too, which keeps ticker and content text consistent across both methods.

I could instead add a small subclass or wrapper that exposes the short names and forwards to the real ones. That would only keep the unclear names alive with no gain. Calling the standard API directly makes each line readable and lets the compiler check it. I keep the call order, arguments, notification ids and PendingIntent setup exactly as they are, so the only change is in naming.

The edge case is a wrong guess in the mapping. Swapping setTicker and setContentText, or setAutoCancel and setOngoing, would still compile and quietly change what users see. So I check each argument's type and meaning rather than its position. Several new helper classes are appearing in the same utils package, probably as part of the same effort to get the base library building. Other callers that use these short builder names elsewhere in the project still need a look.

A compile check against the support library covers most of the risk. Beyond that, a Robolectric-style test should post each notification and read it back through the shadow NotificationManager. It should check the title and text extras, the ticker text, FLAG_AUTO_CANCEL set, FLAG_ONGOING_EVENT clear, the defaults mask, priority, and the progress extras (max 100, the computed current value, not indeterminate). It should also check that ids 0 and 3 are the ones used.